BalanceViewModel no longer compiles against the current dependencies. The dispatcher provider now exposes its IO dispatcher as a property rather than a function. CurrencyUtil.formatCurrencyWithSymbol also expects a Double for the balance amount. The view model needs to build again so that the balance text and the eye-toggle hide/show behaviour keep working as before, with the same threading.

Every place that wants the IO dispatcher currently calls dispatcherProvider.ioDispatcher(). There are four of them. Two are flowOn in the eye-status observer and the balance observer. The others are the launch context in cacheEyeBalanceState and the withContext around the TopUpResultStateFlow lookup in observeCashInResult. The provider now exposes this through the io property, so each call site just switches to dispatcherProvider.io. I'm not adding a local helper that wraps the old name. That would keep two spellings alive, and the property is already the public surface the other callers probably use. Threading doesn't change: work still runs on IO upstream of flowOn, and the .value assignments still happen on the viewModelScope context. The comment in observeCashInResult depends on that, and it stays true.

In the balance collector, formatCurrencyWithSymbol now takes a Double, so I pass it.toDouble() and keep showZero computed as it > 0. Converting a whole-number balance to Double should be exact at realistic sizes, though very large longs could lose precision. A test should check that a positive balance and a zero balance each produce the expected formatted text. It should also check that the eye status maps 2 to showing and 1 to hiding, and that cacheEyeBalanceState stores 1 or 2 to match. Other deeplink and analytics files are being adjusted alongside this one, but nothing here depends on them.